The permission helper no longer fits the shared utilities it sits on. The long-toast helper is moving to a call made on the context itself, and the four "permission not granted" fallbacks here still use the old form, so this class has to follow. Callers of `requestPermission` also have no clean way to say "no custom handling when permission is missing". They must pass a lambda that returns false. Passing null should be accepted and should behave exactly like the current default. The user-visible toast text and the permission flow must stay the same.

Today every branch where permission ends up denied and `noPermissionCallBack()` does not intercept calls `toastLong(activity, "未授予权限，请前往设置给与权限")` as a free function taking the activity. That happens in two places near the top of the class and two more inside the reason-dialog flow. The toast helper is probably becoming an extension on the context alongside the other Kotlin-style cleanups in this round. So I rewrite all four as `activity.toastLong(...)` with the identical message. Only the call shape changes.

In `requestPermission`, the `logicOnNoPermissionCallBack` parameter is a non-null `(PermissionRequestHelper, List<String>) -> Boolean` defaulting to `{_,_ -> false}`. It is called directly once the already-granted check fails. I make the type nullable and keep the same default, so existing callers compile unchanged, while a caller can now pass null. The call site becomes a safe invoke compared with `== true`. A null callback and a callback returning false then both fall through to the `reasonStr.isNullOrBlank()` check, and only an explicit true stops the request.

I prefer this to dropping the default or introducing a separate overload. It keeps one entry point and makes no difference for anyone using the default. Other call sites of `requestPermission` still need a look for any that build this lambda in an awkward way just to return false.

A test should cover four cases:
- When all permissions are already held, `hasPermissionCallBack` runs and the no-permission logic is never consulted.
- A null `logicOnNoPermissionCallBack` proceeds exactly like the default.
- A callback returning true returns early, with no dialog and no toast.
- A blank `reasonStr` still returns silently with no callback.

It should also confirm that the denied path still shows the same toast text unless `noPermissionCallBack()` returns true.